The color space transform carries its own Bradford adaptation matrix and its own D50 white point, even though Compose's color space package already defines both. Two sets of constants can drift apart and give different conversions in different places. The transform should use Compose's standard Bradford adaptation and D50 illuminant, and its conversion results should stay the same.

Today `ColorSpaceTransform` picks `ColorAdaptation.BRADFORD` as the adaptation. It checks whether the source or destination white point is D50 against the project's `Illuminants.D50`, and skips the Bradford step for a side already at D50. I plan to use `Adaptation.Bradford` and `Illuminant.D50` from Compose in their place. That leaves a single definition of each constant. The other option, keeping local copies that mirror Compose's values, is exactly the duplication this task is meant to remove.

This only compiles if `ColorAdaptation.isSameWhitePoint` accepts Compose's white point type and `chromaticAdaptation` accepts Compose's `Adaptation`, so those helpers need changes too. I also need to check what type `srwpcc` and `drwpcc` are. I keep passing `Illuminants.D50_XYZ.copyOf()` as the D50 target in XYZ, probably because Compose does not publicly expose that array. The copy is still needed so the shared array is never changed.

The risky edge is the D50 comparison. If the old `Illuminants.D50` chromaticity differs slightly from Compose's, or falls outside the tolerance used by `isSameWhitePoint`, a D50 space could suddenly go through adaptation. Tests should check three things. A transform between D50 spaces must leave the primaries matrix unchanged. A D65 to D50 conversion must give the same adapted matrix as before. The D50 XYZ constant must stay unmodified after a transform.